Several runnables, observers and consumers copy a fragment's delegated-property array into a local typed with the unclear type `lu.j_2<Object>[]`. Because of that type, the code is hard to read and relies on an odd, opaque type. These locals should be typed as Kotlin's standard `kotlin.reflect.KProperty<Object>[]` so the code says what the arrays hold.

In MultiTaskRunnable, the EnableTwoFaFragment case and the LevelFragment case each read the fragment's `bindingProperties` into a local named `properties`. That local is typed `lu.j_2<Object>[]`, and the name `lu.j_2` gives a reader no hint about what the array holds. The static fields hold delegated-property references, which are probably KProperty arrays. I want the standard `kotlin.reflect.KProperty<Object>[]` type instead. The local is never read after assignment, so only its declared type changes. The null checks, the `stopButtonLoading` call and the LevelFragment logic stay as they are.

The same change has to happen wherever this pattern occurs. That includes FragmentTask, FunctionComparator, BaseFragmentRunnable, FunctionObserver, ClickHandler and both FragmentEventConsumer classes. Some of these read `$$delegatedProperties`, `delegatedProperties` or `properties` rather than `bindingProperties`. I still need to check that each fragment field is itself declared as a KProperty array, or the assignments will fail to compile. Compilation is the main thing a test should pin down; the behaviour of each case should not change.